In the test term detail list, scrolling makes sections show extra rows. Subject-term rows from earlier sections pile up under each section header when its row view is reused. Each section should show only its own subject terms, or the empty label, no matter how much the list is scrolled.

Right now onBindViewHolder sets the "Section: " header text. It then loops over the section's getSubjectTerms(), probably inflating a sub-row into holder.layoutMain for each term. RecyclerView reuses ViewHolders, so a recycled holder still has the sub-rows from its last bind, and the new ones are added after them. Nothing ever clears them, so stale rows build up.

The fix is to clear the dynamic children at the start of every bind. I can't call removeAllViews, because layoutMain probably holds static children from the layout, such as the header or the empty text, and those must stay. Instead I'll record layoutMain.getChildCount() in the ViewHolder constructor, right after ButterKnife binds. That is the number of static children, and I'll keep it as subRowStart. Each bind then removes everything from that index onward. On a fresh holder nothing lies past that index, so the first bind removes nothing, which is fine. A test should bind one holder to sections with different term counts one after another and check that the child count matches each section alone.